Reading document summary information from some files fails or returns wrong values. If a document has no revision number, no edit time, or no word or character count, the getters throw instead of returning a sensible default. Files with more than one property section are read incorrectly after the first section. Boolean properties always come back false. I want absent values to read as zero, every section to be parsed from its own table entry, and booleans to reflect what is stored. Real-world documents often leave these fields out, so the reader must tolerate that.

Several getters in DocumentSummaryInfo assume their property exists. getEditTimeMillis, getWordCount and getCharCount fetch a Property from section.getPropertyValue and unwrap it straight away. When the document never wrote that property, this probably gives a null and the unwrap throws a NullPointerException. getRevNumber passes getRevNumberText to Integer.parseInt, which throws NumberFormatException on an empty string. accumulateEditTime and getEditTimeMinutes repeat the same unguarded unwrap of EDIT_TIME, so they fail in the same way.

For the getters I want a null check that returns zero: 0L for edit time, 0 for the two counts, and 0 for an empty revision string. Zero is the natural value for "nothing recorded". For edit time it also lets accumulateEditTime start from zero and write a fresh EDIT_TIME property. I will route accumulateEditTime and getEditTimeMinutes through getEditTimeMillis instead of copying the guard three times, so the defaulting lives in one place. I will not guard against a property that exists but has an unexpected value type. That would be a malformed file, and the cast failing there is acceptable for now. The empty-string check in getRevNumber assumes getRevNumberText gives back an empty string rather than null when the value is absent. I still need to check that.

The section table loop is the more serious bug. Each pass reads a 16-byte class id and a 4-byte offset, then seeks to origin plus that offset to parse the property section. The next pass reads its table entry from wherever the stream is left, which is inside the previous section's data. With one section this never shows up. With two, the second entry is garbage. I will record the stream position after the checkedSize call as the start of the table. At the top of each pass I seek back to that position, and after reading the offset I record the new position for the next entry. I considered computing each entry's position from its index times 20, but the loop counts down, so tracking the running position is simpler and matches how the table is read.

In the type 11 case the value is read as size_offset bytes, turned into a String, and passed to new Boolean. That constructor gives true only for the text "true", ignoring case, so a stored VT_BOOL, which is a 16-bit integer, essentially always decodes as false. Reading a 16-bit integer with readInt16 and treating any nonzero value as true matches the format, where true is usually stored as all ones. I still need to check whether the caller seeks to each property's offset before decoding. If it does, the two padding bytes after the value do not matter. If decoding runs on sequentially, those two bytes would have to be skipped.

Tests should cover four things. First, a stream missing EDIT_TIME, WORD_COUNT and CHAR_COUNT should return zero from each getter, and getEditTimeMinutes and accumulateEditTime should not throw on it. Second, an empty revision string should give 0. Third, a stream with two sections should have both parsed with their correct class ids. Fourth, a boolean property stored as 0xFFFF should read as true, and 0 as false.